Lint and the IDE flag the explicit casts on findViewById results throughout the app as redundant, because findViewById is generic with the current SDK. The warnings clutter the build. Clean this up so view lookups read simply, with the same behaviour.

In RalreraViewer.onCreate I assign the result of findViewById(R.id.ListViewArticles) to listView with a (ListView) cast. The android.widget.ListView import exists only to support that cast. Since findViewById now returns a generic T that is inferred from the assignment target, the cast does nothing and gets flagged as redundant. I drop the cast and then the import. listView is probably declared in EndlessList with a ListView-compatible type, which is what makes the inference work, but that is worth a quick check. It is an inferred unchecked cast, so a wrong layout id would still fail at runtime the same way it does now.

The same cleanup applies elsewhere: RalreraLocalViewer, SearchViewer, HotTagViewer, ImageViewer, ItemViewer, TopicListAdapter and the drawer views in RalreraActivity. ItemViewer also has a needless (ItemViewer) cast passed to Toast.makeText. Where a local such as HotTagViewer's ListView variable declares the type, the import stays. No behaviour changes. A clean compile with the warnings gone is enough, plus a quick launch of each list screen.